Kotlin callers such as the checkout view model build a SaleInput from `cart.lines.map { ... }` and `payments.map { ... }`. These produce plain Lists, so they do not fit the constructor's ArrayList parameters. Checkout should accept any list of sale items and payment allocations without callers copying them into an ArrayList.

The SaleInput constructor currently declares `items` and `payments` as raw ArrayList. The checkout view model builds both arguments with `map`, and on the Kotlin side that gives a List whose runtime type the caller should not rely on. So the call does not type-check unless the caller wraps the result in `ArrayList(...)`. The constructor's doc says both lists are stored as the given references. The cleaner fix is to widen the parameter types to List rather than push an ArrayList copy into every caller. HeldCartInput gets the same widening, so the model types stay consistent.

The view model's call now passes its arguments by position, since named arguments don't apply to a Java constructor. Their order must match the constructor exactly: operationKey through warrantyTerms, then items, payments and quotationId. Widening to List does not affect the null checks at the top of the constructor. I still need to check whether any code that reads `items` or `payments` relies on an ArrayList-only method or casts to ArrayList. A test should build a SaleInput from a mapped, non-ArrayList list and check that the same items and payments come back.